The generated startup task classes for the Vert.x HTTP build steps are hard to read. In `deploy`, the incoming context parameter is immediately copied into a second local under a different name. In `deploy_0`, the `Object[]` working array is called `steps` even though it holds intermediate values such as config objects, the recorder and routes. Only naming should change, across all of these classes.

Right now each task's `deploy(StartupContext context)` copies `context` into a local `startupContext` and uses only that, so the extra variable adds nothing. `deploy_0` takes an `Object[] steps` and stores values at fixed indices: the two config objects at the top indices, the `VertxHttpRecorder` at index 0, and intermediates such as route objects or the websocket protocol list in between. The comments in initializeRouter and finalizeRouter already call these "slots", so the parameter name `steps` contradicts both what the array holds and how it is described. I'll name the `deploy` parameter `startupContext` directly, and rename the array parameter to `slots` along with every read and write of it.

The change is naming only. Indices, casts, array sizes (4, 6, 8 and 11 in the classes I'm touching), context keys like `proxykey44`, and the build step names all stay exactly as they are. Since the same pattern repeats in bodyHandler, preinitializeRouter, initializeRouter, openSocket, finalizeRouter and probably other generated tasks, I have to apply it consistently. Whatever emits these classes probably needs the same rename so regenerated output matches. A test should check that the tasks still compile and that startup still runs the router and server steps in order with the same stored values.